On the A3L application, several screens cannot get what they need from the app's dependency scope. The splash's first task finds no installation id source, the device consent use cases find no consent source or form repository, and the login, register and profile forms lack their repositories, submit use cases and shared texts. The scope should provide all of these so the splash and account forms work.

Today the application's setup installs the navigation module, DependencyModule(1) for the session, ConsentModule for the TC string store, AccountPremiumModule(2) for subscriptions, FormDataModule, FeatureBindingsModule(1) for device identity, and then billing. These modules appear to be indexed variants. The variants that carry device consent, account forms and form texts are probably just never installed, so anything that asks for ConsentSource, FormRepository, the login or register repositories, or the generic error and gender labels has nothing bound. I add the missing variants to the same sequence: DependencyModule(0), AccountPremiumModule(0) and FeatureModule(0). That fits the existing pattern better than hand-binding each type in the application class. I put DependencyModule(0) before ConsentModule, since the consent tasks read from both. I install the installation id module with FirebaseInstallationIdSource first and LocalInstallationIdSource second. The intent is that the id comes from Firebase and otherwise is made on the device, so the list order matters. Whether the module really falls back down the list still needs a look.

Other pieces come with this. The overrides module binds DeviceConsentStore and the account consent repository as a singleton, so cached consent is shared within a scope. TaggingPlanSet becomes a MessageDisplay for the account storage reports. I also need to check that no two installed modules bind the same type in conflicting ways. A test should resolve the splash tasks and the account form use cases from the app scope without missing-binding errors. It should also check that the local id is used when the Firebase source gives none.